The helper in PolicyProvider that opens a bundled policy page in WebViewActivity builds the Intent by hand, one extra at a time. Make it short and in the same style as the rest of the Kotlin code. The page URL and title extras must not change.

Right now the private open helper in PolicyProvider creates an Intent aimed at WebViewActivity. It puts "title_center" (the string resource id) and "URL" (a file:///android_asset/declare/ path built from the page name) into it, then calls activity.startActivity. The goCCPAPrivacyNotice caller is already a one-line expression body, but open is a block of four statements. Anko's reified startActivity extension takes the target class as a type parameter and the extras as key-to-value pairs, so the helper can become a single expression. It also lets me drop the android.content.Intent import. I'm using that rather than a hand-written reified extension because the project probably already depends on Anko. I still need to confirm the dependency is on the classpath.

The keys and values must stay exactly the same. WebViewActivity presumably reads "URL" as a String and "title_center" as an Int. Anko puts an Int pair as an int extra, so getIntExtra should still work. The order of the pairs does not matter. The open helper returns Unit either way, and the one caller shown returns that result as its own. A test should launch goCCPAPrivacyNotice and check two things: the started intent targets WebViewActivity, and it carries the asset URL for ccpa_privacy_notice.html plus the ccpa_privacy_notice title id as an int.